The module setup dispatcher depends on the Room-generated CacheDao_Impl only to clear the cache table in one branch. That couples DI wiring to a generated class. Case 7 should still empty the cache table on the given database, with no dependency on CacheDao_Impl.

ModuleSetup is a function object that switches on caseIndex. Most branches append a secondary type to a BeanDefinition. Case 7 instead calls CacheDao_Impl.deleteAllAction with the argument cast to SupportSQLiteDatabase. That is the only reason the file imports my.beeline.selfservice.data.CacheDao_Impl. The generated DAO class is an implementation detail that can change shape between Room versions, so reaching into it from module setup is fragile.

I'll run the statement directly with execSQL("DELETE FROM cache") on the same SupportSQLiteDatabase, then drop the import. I'm assuming deleteAll's query is exactly that unconditional delete on a table named cache. I still need to check this against the @Query on CacheDao and the entity's table name. Case 7 stays a one-line expression that returns the result of execSQL, the same way the other branches return a value. A test should pass a database holding rows in cache to case 7 and assert that the table ends up empty while the other tables are left alone.